The settings card binders, including the button card binder, declare their event stream parameter with an unclear type `c<Event>` imported from `io.reactivex.subjects`, and they emit by calling `.b(...)`. Neither name reads as RxJava, and they probably do not resolve against the RxJava API. The binders should take the ordinary RxJava subject type and emit through its normal emission call, so the module builds, is readable, and matches the shared item-binding contract. Click behaviour and the events sent must stay exactly as they are.

Right now `ButtonCardBinder` types every event parameter as `c<Event>`: in `onPrimaryClick`, `onSecondaryClick`, `bindCard`, and in the `binder` property's function type and lambda. Each click handler pushes `Event.CardTappedEvent(o)` by calling `b` on that object. The name `c` under `io.reactivex.subjects` is unclear, and so is `b`. Everything else in these adapters treats the parameter as a subject that clicks are pushed into, so the intended type is almost certainly `PublishSubject<Event>` and the intended call is `onNext`. I am not adding a type alias or a wrapper, because another layer would hide which subject is in play. I am also not widening the parameter to `Observer<Event>`, because the overridden `bindView` signatures have to match whatever `BindingPinwheelItem` declares, and mixing types across the adapters would break that.

The change touches more than this file. `GenericItemAdapter` takes this `binder` as its `bindItemView` function type, so both sides have to agree on `(ViewBinding, SettingsItem, PublishSubject<Event>) -> Unit`. `ChevronAdapter`, `SimpleTextAdapter`, `SwitchRowAdapter`, `RadioGroupAdapter` and `GenericTypedItemAdapter` use the same pattern and need the same edit. I still need to check that `BindingPinwheelItem.bindView` itself is declared with `PublishSubject<Event>`, and whether any other callers or producers of `c<Event>` remain.

The behaviour must not change. `bindCard` still calls `require(viewBinder is ButtonCardBinding)`, and both buttons still emit the same `CardTappedEvent` for the bound item. A test should bind a `ButtonCardBinding` through `binder` with a `PublishSubject` under test observation, click the primary and then the secondary button, and check that each click emits one `CardTappedEvent` carrying that `SettingsItem`. It should also check that passing any other binding throws `IllegalArgumentException`.